When a user taps Save on a finished export, the system file picker opens. If Android recreates the activity while the picker is up, which happens on rotation or when memory is tight, the chosen location comes back but the app no longer knows which export to write. The file is never saved. Saving should succeed even when the activity is recreated during the picker.

Right now `exportBeingSaved` lives in a plain `remember { mutableStateOf<ExportResult?>(null) }`. The `rememberLauncherForActivityResult` callback reads it to find out which export the user chose, because the picker result carries only the destination URI. A plain `remember` is dropped when the activity is recreated. So after recreation the callback sees `exportBeingSaved` as null and cannot copy anything to the picked location. The launcher itself survives recreation, so the state it depends on has to survive too.

I'll switch to `rememberSaveable` with a custom `listSaver`. I won't make `ExportResult` Parcelable because a saver keeps this concern local to the composable. The fields `uri`, `mimeType` and `displayName` all go into a Bundle directly, since a Uri is Parcelable and the other two are strings. The null case needs care. Saving null should produce an empty list, and `listOfNotNull` gives that. Restore rebuilds from indices 0 to 2, and I'm inferring that `rememberSaveable` doesn't call restore for an empty list, so an empty list probably comes back as the default null. That inference is worth a check. `pendingExport` can stay as it is, because it only drives the dialog. I'll also extend the comment to say why this state is saved. The export test should answer the picker after calling `recreate()`, then assert that the request was ACTION_CREATE_DOCUMENT and that the "Saved …" toast appears.